The report screens handle table rows as untyped data. Each detail activity and summary fragment has to cast the tapped row back to its own item type before it can react. Title items and adapters are passed around as wildcard lists, and the detail data list may come back null. A screen wired to the wrong item type only fails when a row is tapped at run time. I want each report screen, starting with the base location trip detail, to declare its row type once, so that taps, title items, adapters and data lists are type-checked when the code is compiled.

Today BaseLocationDetailActivity extends a non-generic BaseReportDetailActivity. It overrides onItemClick(ITableData) only to cast the argument to BaseLocationTripDetailItem and forward it to a second, nullable onItemClick overload. That overload sets calFrom and calTo to the tapped trip's fromMillis and related times, then opens playback. getReportTitleItems takes List<*> and returns ArrayList<*>. getTableAdapter returns BaseTableAdapter<*>. getDataList returns a nullable ArrayList<BaseLocationTripDetailItem>. The screen ids "3008" and "3009", the Firebase name "base_location_trip_details" and the type "Detail" are overridden properties.

The root problem is the base class. It knows nothing about the row type, so every subclass needs a bridge with an unchecked cast. Nothing would stop the fragment for the geofence summary from casting to the wrong class, and that mistake would only surface as a ClassCastException on tap. The simplest fix would be to keep the bridge and tighten each cast, but that leaves the same boilerplate in every report. Instead I am giving BaseReportDetailActivity and BaseReportFragment a type parameter. Each screen then names its item once, for example BaseReportDetailActivity<BaseLocationTripDetailItem>, and overrides onItemClick(data: T) directly, so the bridge disappears. Headers become List<Header> and title items become ArrayList<TitleItem>, which means importing those two types. The adapter is returned as BaseTableAdapter of the concrete item.

In their new form the base classes declare the screen id, Firebase name and report type as overridable getter functions. The overrides therefore become getDetailScreenId() and its siblings, and the returned values stay exactly the same. getDataList now has to return a non-null list. I need to check the path where data is not an ArrayList so that it yields an empty list and never null. The row-numbering loop that fills tripNo in server order is unchanged. Because onItemClick now receives a non-null item, the existing `data != null` guard always passes, so it has no effect.

The same conversion applies to GeofenceToGeofenceDetailActivity, BaseLocationTripSummery and GeoFenceToGeofenceSummery. Other reports that extend these base classes will fail to compile until they declare their item type too, and I need to go through them as well. The base classes' own click dispatch must pass the typed row through without casting.

A test should open the detail screen and tap a row, then confirm that onItemClick receives the BaseLocationTripDetailItem and that calFrom ends up at that item's fromMillis. It should also confirm that the ids "3008" and "3009", the name "base_location_trip_details" and the type "Detail" are still reported. Finally, it should confirm that getDataList numbers trips 1, 2, 3 and never returns null.